The tests for completing a shared shop and for becoming a provider end once the form saves, so nobody checks what a maker sees afterwards on the 我的 tab. The 共享 and 呼叫 entries should stop asking the maker to join after the shop or provider profile is complete. If they keep asking, a tap reopens the form just filled in. That should be pinned by the tests.

OffShopInfoTest fills in the shop's name, category, phone, tags and photo, checks what the server saved, and stops when OffShopInfoActivity finishes. CallShopInfoTest does the same for the provider form. Neither one checks MyIndexFragment, which is the screen that decides whether tv_status_share_shop and tv_status_call still invite the user to join. I want each test to host MyIndexFragment after saving and wait until UserManager's getAllShopStatus is no longer null. MyIndexFragment probably fetches that status asynchronously. Then the test asserts that the matching status view is GONE.

To do that, the host helper has to move from MyTestBase up to UserTestBase, so the offshop and call tests can reach it as well. UserTestBase's teardown must also clear the cached shop status with setAllShopStatus(null). Without that, one test's status leaks into the next, and the wait passes at once on stale data. In CallShopInfoTest, the maker probably needs role ids 103 and 104 so the 我的 tab counts them as a provider. Those ids are my reading of the role data, and I still need to check them against what MyIndexFragment actually tests. The assertion should pin the visibility exactly, not only that some status arrived.